Opening the debug/back-office screen can restart the app on its own. Setting up the sync-mode radio group seems to fire the mode-change handling, and that handling restarts the app. Opening the screen should only show the current mode, and a restart should happen only when the user picks a mode. The no-account login button label is also wrong: it always ends in "已开启" even when the feature is off.

In ShowBackActivity's setup, the SyncModeListener goes onto rbSynDataType before the check() calls that turn the two SynDataCompleteManager flags into rbOld, rbNew1 or rbNew2. RadioGroup.check() notifies the listener whenever the selection changes, and every branch of SyncModeListener restarts the app. So when the screen opens and the initial state is applied, the app restarts unprompted. I considered a guard flag inside the listener, but the simpler fix is to attach the listener after the last check() call. Then the initial selection is silent and only user taps reach it. I also need to update the nearby comment, which currently says the listener is attached before the check() calls.

The label bug is in refreshNoAccountText. It builds "无账号登录:(" + curTip and then appends "已开启)", so the text always contains "已开启" again after the real state. The closing part should be just ")：无账号将自动退出登录". A test should check two things. First, opening the screen with each flag combination does not trigger SyncModeListener. Second, the button text shows "已关闭" alone when no-account login is off.